When the remaining-call-time request in the incoming call service fails while the device reports a connection, it is retried again and again with no end. A server that keeps failing turns this into an endless request loop. Retries should stop after a few attempts.

Right now onHandleIntent calls requestRemainTime. The onFail callback logs the message and calls requestRemainTime again whenever NetworkUtils.isConnected says the device is online. An offline failure stops there. An online failure that keeps happening, like a server error or bad response, never stops, so the service keeps sending requests and likely never finishes its work.

I'll add a retryCount field and a MAX_RETRY constant. I'll reset the count to zero in onHandleIntent so each new intent gets a fresh budget. The onFail check becomes isConnected && retryCount++ < MAX_RETRY. Because of short-circuiting, the counter only grows when the device is connected. With the post-increment, counts 0 through MAX_RETRY−1 pass, so there are at most MAX_RETRY retries after the first attempt. I'm keeping the counter on the instance rather than passing it through requestRemainTime, so that method's signature stays the same. That works only if onFail runs before the next intent resets the counter. That holds if the request runs synchronously on the handler thread, but I still need to check it. A test should check the total attempts under repeated failures, that an offline failure makes no retry, and that the count resets per intent.